The tracking package's entry points have meaningless one-letter names: a class n with overloaded a methods and an enum o. Callers such as FiksuBloatware and the tracking tests read as n.a(...) and o.EVENT1. This hides whether a call initializes tracking or uploads a purchase. Callers need descriptive names for the entry class, its two methods and the purchase-kind enum, with behaviour left exactly as it is. Since callers must use these names, they are FiksuTrackingManager, initialize, uploadPurchase and PurchaseEvent.

Right now FiksuBloatware's onInitialize calls n.a(activity.getApplication()), which sends the launch event. Its purchase path parses the amount and calls n.a(m_context, o.EVENT1, amount, "USD"). The two a overloads differ only in their parameters, so a reader has to look up the class to tell them apart. The fix is a plain rename: n becomes FiksuTrackingManager, the Application overload becomes initialize, the Context one becomes uploadPurchase, and o becomes PurchaseEvent. I am not adding wrappers or aliases on top of the old names, because keeping both would leave the ambiguity in place.

The method bodies and signatures stay the same apart from the names. The imports in FiksuBloatware have to change, and so do all call sites in TrackingTest. Other callers of n or o in the project probably exist and still need a search. The existing tests should keep passing unchanged in meaning. They cover purchase upload with its params, suppression when tracking is disabled, the first launch uploading only once, and recovery after a failed upload.